In the message screen, switching tabs quickly or pulling to refresh several times can leave the wrong messages on screen. Page queries run asynchronously, and when an earlier query's response arrives after a later one it still gets applied. Messages from another tab, or a stale page, then overwrite what the user asked for. Only the response to the most recent query should update the list and the loading state. Older or out-of-date responses, whether they succeed or fail, should be ignored so the list matches the selected tab.

Today mQueryMessageByPage shows the loading dialog and enqueues a Retrofit call. Its onResponse and onFailure always cancel the dialog and then act on the result: onResponse fills the list from msgbody, and onFailure finishes the refresh layout and logs. Nothing ties a callback to the request that is currently relevant. If the user fires query A and then query B, and A returns last, A's data wins. That is the bug, and tab switches with a different messageType make it visible as mixed-up content.

I'll keep a counter field that each call increments, and have each callback capture its own value as a final local. A callback whose value no longer matches the field returns straight away. It must not touch the dialog either, because the newer request still owns it and will cancel it itself. I prefer this to cancelling the previous Call, because cancellation still invokes onFailure, so those failures would need filtering anyway. The counter covers both callbacks in one way.

I'll also compare messageType against mCurrentMessageType after cancelling the dialog. If the tab changed without a new query being issued, the current generation's response no longer belongs on screen. In that case I finish the refresh layout and drop the data. The counter is written in mQueryMessageByPage and read in the callbacks, which Retrofit probably delivers on the main thread on Android, so no synchronization is needed. A test should fire two queries, complete the first one last, and check that the list shows the second query's data and that the dialog was cancelled only by the second callback. A failure of a stale call should change nothing.